The customer-service screen (MyAnLiActivity) reads its QQ and email contacts through AndroidSpUtils. The rest of the app stores these values with SpUtil. So a stored contact can fail to appear, or an empty one can fail to hide. The screen should show exactly the contacts that were stored.

Right now MyAnLiActivity pulls "SP_QQ_SERVICE" and "SP_EMAIL_SERVICE" from AndroidSpUtils.getString, with "" as the default. If a value comes back empty, TextUtils.isEmpty hides that row; otherwise the row is shown. Values written through SpUtil probably go to a different preference store than AndroidSpUtils reads. If so, the screen would see empty strings and hide rows that should be visible. I'll switch the import and both reads to SpUtil.getString. I'll keep the same keys and the same empty default, so the hide-when-missing rule stays as it is. I won't add a fallback to AndroidSpUtils, because mixing two stores would hide which one is the real source. Other callers of AndroidSpUtils still need a look.

A test should store only the QQ value through SpUtil and then open the screen via Companion.start. It should check that the QQ row is visible and its text reads "800012345", and that the email row (z2u) is GONE. It should also check that the title bar's back button finishes the screen.